View visibility in the app is toggled through several overlapping helpers: showView, hideView, setViewVisible, and a boolean setVisibleOrGone. It is unclear which ones use GONE versus another hidden state. Callers should use a single boolean VISIBLE/GONE helper so visibility behaves consistently and the extra helpers can go away.

In AdYandexAdfoxView, bindSliderContent hides the title when it is empty. It shows the tab container, which acts as a page indicator, only when the slider has more than one item. Both calls go through setViewVisible. Other call sites use showView or hideView. Meanwhile setVisibleOrGone already exists and is used next to setHiddenOrGone. I want one boolean entry point for VISIBLE/GONE. I'm choosing setVisibleOrGone over keeping the show/hide pair because it takes the condition directly. I still need to confirm that setViewVisible maps false to GONE and not INVISIBLE. If it used INVISIBLE, the empty title would start collapsing its space instead of keeping it.

The conditions stay exactly as they are: title.isNotEmpty() and items.size > 1, so a single slide still hides the tabs. I'm swapping the import here. The same migration runs across the FAB, error stub, map, bottom nav, cart and ad files, and then the old helpers can be deleted once no callers remain. A test should pin down that an empty title and a one-item slider leave both views GONE.